When the phone answers a watch request for station data, it sends one packet per station, but every packet claims to be packet 0 of a total of 1. Stations whose logo isn't cached yet are sent later from an image callback, so packets can also arrive out of order. The watch therefore can't tell how many stations to expect, can't place each one in the list, and can't know when the set is complete. Each packet should carry its own distinct position and the real number of stations being sent, even when it is delivered late.

Right now the handler walks `stationList`, skips any service whose `getIPBearer()` is null, and sends each remaining station by wrapping it in a fresh one-element list and passing that to `assembleAndSendStationData`. Stations with a cached logo go out at once, with `getIPODBearer()` as the on-demand item. Stations without one ask `StationImageManager` for the bitmap and send from the callback with a null on-demand item. The existing comment admits the flaw: a one-item list means each packet reports a total of 1 and id 0. The list-building helper works out id and total from the list it is given, so the total size of `stationList` never reaches the watch.

My plan is to count the stations that will really be sent before the loop, meaning those where the service and its IP bearer are non-null. That matches the `bearer == null` skip, and I also exclude null services there. The count is stored as a final `totalPackets` so the callback can capture it. A running `packetIndex` advances only for stations that are sent. For the deferred path I capture the index in a final local `packetId` before starting the image fetch, so the id reflects list order and not callback order. I also still need to check how the loop handles a null element of `stationList`, since the count assumes those are skipped.

I don't want to pass the whole list to `assembleAndSendStationData`, because logos load asynchronously per station. Instead I add a small private `sendStationPacket` that builds the bundle with `assembleStationData(service, packetId, onDemand)`, sets "original_message" and "total_data_packets", and sends on "/station_data". I need to confirm that `assembleStationData` takes a service, an id and an on-demand item and writes the packet id, and that those keys and that path match what the list helper writes. The list helper stays in place for other callers. The is_on_demand handling is unchanged because the same on-demand values are passed as before.

Tests should check that with mixed cached and uncached logos and some null bearers, the ids are exactly 0 to n−1 with no gaps or repeats, every packet's "total_data_packets" equals n, and a deferred packet keeps the id it would have had in list order even when its callback fires last.